The skill-selection callbacks in the new-skills onboarding screens still use the old `app.update.Skill` type. The skill model they receive is now `app.update.SkillItem`, so these handlers must accept and cast to it. Otherwise selecting or picking a skill breaks when the updated model arrives.

Right now `SkillSelectionHandler` is a `Function1` lambda whose bridging `invoke(Object)` casts its argument to `Skill` in both switch branches. It then calls the typed `invoke(Skill)`, which dispatches on `kind` to the `NewSkillsViewModel`, probably with `HandPickedSkillClicked` or `SuggestedSkillClicked`. The values reaching it are now `SkillItem`. If the old cast stays, it probably fails with a class cast error at runtime. I am swapping the import and the parameter type, and both casts in the bridge, to `SkillItem`. The dispatch logic stays as it is.

This has to land together with the other handlers. `SkillEventHandler` makes the same swap, and the action classes such as `SelectionClicked`, along with the view model, probably need to accept `SkillItem` as well. That still needs a look. A test should invoke the handler through `Function1.invoke` with a `SkillItem` for each `kind`, check that the expected action reaches the view model, and check that the call returns `Unit`.